EpaHttpRequest passes its parse, response-check and token-retry callbacks as method references today. It should pass one shared dispatcher for these instead. The dispatcher does not yet fit the callback type those calls take, and its fallback case still targets an unrelated inner class.

EpaRequestDispatcher picks an EpaHttpRequest call by index and applies it to the target. It currently implements Function, but the handleRequest and getVTokenSingle call sites I am switching over probably expect Callback2. So the dispatcher has to implement Callback2 to be passed there at all. Its default branch, which catches every index outside 0 to 5, casts the owner to EpaHttpRequest$4$1 and calls retryRequestEpaState. Any dispatcher built with an unmapped index and an EpaHttpRequest target would therefore throw ClassCastException.

What that branch really means is sending the condition request again after a token refresh. So I make it call requestEpaState(SingleRequest) directly on the EpaHttpRequest owner, and I drop the dependency on the odd inner class. Cases 0, 1, 3 and 4 still use the static bridges parseRpaCondition, parseRpaConditionResponse, parseRtcRoomResponseJson and parseRtcRoomResponse. These let the dispatcher reach private methods.

A test should check that each index (0, 1, 3, 4 and 5, plus one outside 0 to 5) reaches the right EpaHttpRequest method when given an EpaHttpRequest target. Index 2 should get the same check, once I confirm what its case does.